The test helper that puts a Robolectric device online only gives the active network the internet capability. The Retrofit clients' ConnectivityInterceptor wants a validated Wi-Fi or mobile network, so calls stay blocked. Several start tests each patch the network by hand to get past this. Going online should mean a network those clients accept, so every start test gets it without its own workaround.

Right now goOnline builds a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET. It applies that to the active network on both the test application and ContextProvider's context, which under Robolectric may be an earlier test's application. It then makes DefaultInternetConnectivityNotifier read the status again. That is enough for the notifier but not for ConnectivityInterceptor, which asks for validated Wi-Fi or mobile. So TopUpStartTest, BillPaymentStartTest and AirtimeStartTest each overwrite the app context's capabilities afterwards with TRANSPORT_WIFI, INTERNET and VALIDATED. Those overrides touch only the app context, not ContextProvider's, and the same code is copied three times.

I'll add TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED in goOnline itself, so both contexts get one network the notifier and the interceptor both accept. I'll update the KDoc to say why. Then I'll drop the per-test overrides and their now-unused imports. Nothing stays false by design, since validated Wi-Fi still has internet. The existing start tests, now without their own patches, are what checks that calls go through.

The faster online setup may also make LoginStartTest's LoggedIn state arrive before navigation leaves the OTP screen. If so, its wait should also require the current destination to be something other than loginEnterOTPFragment.